The full-screen player activity decides when to pause or resume by comparing the player's current state against bare numbers (2 and 5). Nobody reading the code can tell what those numbers mean without digging into the video library. If the library ever renumbers its states, the checks would silently break. The checks should refer to the player library's own named playing and paused states. Behaviour must stay exactly the same: the same pause, resume, icon toggling and child-mode reporting as today.

Three places in the activity read `player.getCurrentPlayer().getCurrentState()` and compare the result to literals. The episode-play path resumes when the state is 5. The key handler pauses on 2, resumes on 5, and lets any other state fall through to normal handling. `onPause` pauses only on 2 and sends the child-mode "pause" report either way. The nearby comments even describe these by number ("state 2", "other than 2 or 5"), which shows how opaque the values are. In GSYVideoPlayer these correspond to `GSYVideoView.CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I should confirm against the library version the project uses that those constants really hold 2 and 5, so the semantics don't shift.

I'll import `GSYVideoView` and reference its static constants directly. I could define private constants in the activity instead, but that just relocates the magic numbers and keeps them decoupled from the library. Using the library's names ties the checks to its definition. I'm not introducing a helper like `isPlaying()`, because the branches need to tell playing from paused from everything else. A boolean wouldn't make the fall-through case any clearer.

Control flow is untouched. States other than playing or paused still fall through in the key handler and are still left alone in `onPause`. The comments mentioning "2" and "5" become slightly stale. Updating them to say playing and paused would be reasonable, though it isn't strictly necessary. A test, if one is practical here, should pin down four things. With the player in the playing state, the key press pauses it and returns true. With the player paused, the key press resumes it. In any other state, the event falls through. And `onPause` calls `onVideoPause` only when the player is playing.